The announcement banner code calls Guava and Glide through short, unclear names such as `m.a`, `Lists.a` and `load_4`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published API, so the project may not build against the real dependencies. Related screens and services have the same problem. I want these calls to use the libraries' documented names, with the same behaviour: the same link opening, bulletin filtering, colour handling and background image loading. The code should be readable and build cleanly.

In this fragment, `openBrowser` only tries to start the view intent when `!m.a(actionLinkUrl)`. The bulletin handling builds its filtered list with `Lists.a()`. The banner setup guards each colour with `!m.a(...)` followed by a `HEX_PATTERN` match. It then branches on `m.a(bulletin.backgroundImageUrl)` and calls `GlideApp.with(mContext).load_4(...)` in the else branch. From the way they are used, `m` reads as Guava's `com.google.common.base` null-or-empty string check, and `Lists.a()` reads as an empty mutable list factory. `load_4` is probably the String overload of Glide's `load`. The names themselves say none of this.

The real problem is readability, plus likely build breakage. These identifiers are not the names Guava and Glide document, so a reader has to guess, and compiling against the actual libraries probably fails. I'll use `Strings.isNullOrEmpty`, `Lists.newArrayList()` and `load(String)`. Guava is already imported through `com.google.common`, so these are the natural names.

I could swap in Android's `TextUtils.isEmpty` or a plain `new ArrayList<>()`. That would change which library the code leans on and diverge from the sibling files. Those files, such as the channel fragment, the FCM listener and the today view model, use the same Guava classes (`Preconditions`, `Strings`, `Lists`) in the same way. Keeping Guava means a one-to-one rename with no change in meaning, and the files stay consistent with each other.

There are a few edge cases to keep. `Strings.isNullOrEmpty` treats both null and "" as empty, which matches how the checks are used now. A null or empty colour leaves the view's current colour unchanged. A null or empty `backgroundImageUrl` still sets the title and subtitle and shows the banner, without a Glide load. A whitespace-only string is not empty. For colours, it then fails the hex pattern. For links, it reaches `startActivity`, and any exception there is caught and turned into a toast. The events list must stay mutable, because bulletins inside their start/end window are added to it, and `newArrayList` gives that. The Glide call must resolve to the String overload.

The same kind of renaming is needed elsewhere. `j.a` becomes `Preconditions.checkNotNull`, `g_2` becomes `RequestOptions`, and `ButterKnife.a` becomes `bind` or `apply`. The RxJava types and methods and the `RemoteMessage` accessors also need their published names. Files beyond those still need a look for the same pattern. For tests, the first check is that the project compiles. Beyond that, I'd test that `openBrowser` with a null or empty URL never starts an activity. A bulletin with a null or invalid colour should leave the default colours unchanged. An empty image URL should still make the banner visible. Only bulletins strictly between start and end should be kept.